On the completed-transactions list, the date range a user passes in does not work. The request's end time is built from the start date, so any range longer than one day only returns transactions from the first day. The end of the range should come from the end date, and fall back to today when none is given. The screen also calls several single-letter methods on the layout manager, fragment manager, fragment transaction and animation composer. Their meaning is unclear, and they need to match the real library calls so the screen builds and behaves as intended.

In setupRecyclerView the fragment builds a RequestGetTransactions from its arguments. The first date takes "fromDate", or today's date if that is empty, keeps the date part and adds " 00:00:00". The second date checks whether "toDate" is empty, but in the non-empty branch it reads "fromDate" again. Whenever a caller supplies both dates, the end of the window is the start day at " 23:59:59", so the request collapses to a single day. The emptiness check is already on the right key. Only the value read in the non-empty branch is wrong, so the fix is to read "toDate" there and keep the same today fallback and the same " 23:59:59" suffix.

The rest of the file calls methods whose names are unclear. There is G() on LinearLayoutManagerWrapper, a() on the support fragment manager, a(...) and a() on FragmentTransaction, and a(100L) on YoYo.AnimationComposer. The same name a() stands both for opening a transaction and for finishing it, so the calls cannot be read as written. From the surrounding logic I can pin down the intent. The scroll check compares a position with items.size() - 1, which means findLastVisibleItemPosition. The filter button opens a transaction with beginTransaction, adds the filter fragment into R.id.mainLayout under the "fragment" tag, adds it to the back stack and commits. The load-more animation sets a 100 ms duration. The divider also switches to the androidx DividerItemDecoration in place of the local uicomponents one.

I am mapping these calls to the named library methods instead of adding helpers in this fragment, because the pending-transactions fragment and BaseActivity have the same calls. Using one vocabulary everywhere keeps the fragments consistent. For the filter transaction I use commit(), not commitAllowingStateLoss(). It runs from a user tap, when state should not have been saved yet. The loading dialog in BaseActivity is a different case and uses the state-loss variant.

Some things still need a look. I should confirm that LinearLayoutManagerWrapper extends LinearLayoutManager so findLastVisibleItemPosition exists. I also need to check that the existing DividerItemDecoration call site matches the androidx constructor, which takes a context and an orientation. Beyond that, the pagination behaviour stays as it is: loadMore is still called whenever the last visible position equals items.size() - 1. This work only renames these calls. It does not change when they fire.

A test should set different "fromDate" and "toDate" arguments and assert two things: the request's start is the date part of fromDate plus " 00:00:00", and its end is the date part of toDate plus " 23:59:59". A second case should leave "toDate" empty and expect today's date with " 23:59:59". A UI check should confirm that tapping the filter button adds the filter fragment and that back removes it.